The present count on the attendance grid drifts when rows are marked outdoor. When a student goes from outdoor to absent, or from unmarked or another non-present mode to absent or outdoor, the "present/total" figure drops by one even though nobody present was removed. The quick tap that clears a row back to absent also decrements after an outdoor row. Teachers end up with a count lower than the number of present students. The count should go down only when the row was previously in a mode that counted as present, so the figure always matches the marked rows.

In the mode dialog's click handler, choosing absent or outdoor currently decrements `count` whenever the earlier `modeStr` is anything other than "0". That includes "6" (outdoor), which never added to the count, and unmarked rows such as "-1", which never did either. So switching outdoor to absent, or marking an unmarked row absent, wrongly subtracts one. The additions already follow a rule: present and late add one unless the earlier mode was 1, 2 or 3, and half day, leave and early going add one unless it was 1 to 5. This implies modes 1 through 5 are the ones counted as present. I'll make the subtraction symmetric and decrement only when the earlier mode was one of 1 to 5. I'll also update the comment to say that. I'm choosing an explicit whitelist over adding "6" to the exclusion, because it also covers -1 and any other unexpected value.

The tap path has the same gap. Its else branch resets the row to mode 0 and decrements whenever `count > 0`. If the row was outdoor, that lowers the count wrongly. I'll read the `modeTag` text before overwriting it and skip the decrement when it was "6". The zero floor stays in place.

A second problem makes the dialog logic fragile: after the dialog sets the new mode on the model, the row's `mode` view is probably never refreshed. The next dialog open would then read a stale `modeStr`. I'll set `mode`'s text from the model's `getAttendance_Mode()` right after the branches so the next comparison sees the real previous mode. Tests should cover these transitions:
- outdoor→absent and absent→outdoor keep the count.
- unmarked→absent keeps it.
- present→outdoor drops it by one.
- repeated toggles through the dialog keep the count equal to the rows in modes 1–5.
- tapping an outdoor row leaves the count unchanged.